The economy tests work out each player's UUID with their own copy of the "OfflinePlayer:" name-based derivation. They do not ask the test server which UUID it actually gave the player. If the server's rule for assigning player IDs ever changes, or the two copies drift apart, balance, language, scoreboard and log assertions would look up the wrong player. They would then fail in confusing ways, or check nothing useful. The tests should get a player's UUID from the server harness itself, so there is one authoritative mapping from name to ID.

Today EconomyTest has a private static helper, id(String). It builds a UUID with UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name, encoded as UTF-8. Every assertion that touches EconomyManager state keyed by player goes through it: getBalance, getLanguage, isScoreboardOff, getLog and setBalance. The tests join players by name through run("join Alice", ...), and the fake server assigns the UUIDs. So the helper only works because it happens to repeat whatever rule the server uses internally.

That duplication is the real problem. The test module holds a second, independent definition of how names become IDs. If the harness changes its scheme, for example to a different prefix or random IDs per join, then id("Alice") would point at a player the plug-in never saw. Balances would come back as a default, logs would be empty, and the failures would look like economy bugs when the tests are simply asking about the wrong player. Other test classes probably need the same mapping too, and each would then carry its own copy.

So I want the name-to-UUID mapping to live in one place, the Server harness, and be exposed as a static Server.uuid(String). The server can use it when it creates players, and tests can call it when they check state. I could instead make id() package-visible or move it to a shared test utility. That would still leave two definitions, the utility and whatever the server does, so it fixes nothing. I also considered looking the player up on the running server by name. I rejected that because several assertions run after start() on a fresh plug-in instance, and some run before the player has joined in that session. A pure function of the name works in both cases, and live lookup would not.

The tests themselves change only mechanically. Each id("X") becomes Server.uuid("X"), and the helper goes away. UUID is still needed here, because adminGivesOnPageTwoAndStaysThere holds a UUID target from getTopPlayers. StandardCharsets, though, was probably only used by the deleted helper, so I need to check the imports and drop it if nothing else uses it. On the harness side I need to make sure Server.uuid is static and public. It must also be the very function used when a joined player is created. Otherwise I have only moved the duplicate instead of removing it.

For edge cases, the persistence test restarts the server with stop and start and then asserts Alice's balance, language and scoreboard flag. The ID has to stay stable across restarts, which a deterministic derivation from the name gives. Names like "Admin" and "P1" through "P5" need no special handling. The admin paging test's choice of target comes from getTopPlayers, not from the helper, so it is unaffected.

No new test is strictly required. The existing assertions pin the behaviour once they go through Server.uuid: Bob starts with 100.0 and a "Startguthaben" log entry, Alice reaches 150.0, and in another test 203.0 after selling, and Admin keeps 99.5 when a take is refused. If the harness and the tests ever disagreed again, these would fail straight away, and now they cannot disagree.